The shopping cart screen's empty-state visibility is exposed through a custom LiveData wrapper type instead of a plain MutableLiveData of Integer like the other observed fields. The binding should observe the empty-view visibility as a standard MutableLiveData<Integer> so it matches the view model and compiles consistently.

Right now the binding implementation routes field id 2 to onEmptyVisibilityChanged after casting the observed object to LiveDataVisibility, and that handler takes a LiveDataVisibility parameter. The neighbouring fields, count text and total, are already MutableLiveData<String>. If the view model's emptyViewVisibility becomes a MutableLiveData<Integer>, this cast and signature no longer match. At runtime that would probably mean a ClassCastException when the observable fires, or a compile error, depending on how the field is declared elsewhere.

I'll change both the cast in the field-change dispatch and the handler's parameter type to MutableLiveData<Integer>. The handler body, which sets dirty flag 0x4L when fieldId is BindingIds._all, stays as it is. Other spots still need a look: the view model field declaration, the executeBindings path that reads the value and applies it to the empty view's visibility, and any uses of LiveDataVisibility that may no longer be needed. A test should confirm that changing emptyViewVisibility triggers a rebind and updates the empty view's visibility.